Every test that needs libGDX sets up its own headless application. Some check whether one already exists and some do not, and only some install a no-op GL. Tests can construct the application more than once per JVM, and the behaviour depends on which test ran first. One consistent setup is wanted.

Right now SharePreferenceUtilTest's @BeforeClass builds a fresh HeadlessApplication with an empty ApplicationAdapter every time it runs. It then fetches Global.getShp() and clears all keys. JSONSetTest does the same inside a test method. Other tests guard on Gdx.gl being null and then assign Gdx.gl and Gdx.gl20 from NullGL20.create(). LeScreenTest does this without the guard. So whether a second application gets created, and whether a GL stub exists, depends on test order. I want one entry point, NullGL20.headless(), that creates the application and installs the null GL only when that has not happened yet. Every test then calls just that.

Each affected test drops its ApplicationAdapter and HeadlessApplication imports and imports device.NullGL20 where it is not already reachable. Tests that still use Gdx keep that import. A test should confirm that calling headless() twice keeps the same Gdx.app and leaves Gdx.gl non-null. The preference test should still find the preferences cleared after setup.